Disk usage accumulation for branches and organizations can double-schedule delayed updates, or read the lock maps unsafely, when several threads report usage for the same branch or organization at once. Concurrent callers should coordinate reliably so each branch gets one pending delayed update at a time.

Today delayBranchUpdate checks lock.get() and only afterwards calls lock.set(true). Two threads can both see false and both schedule a DelayedBranchUpdateTask for the same twId, so the branch is updated twice and the flag handling gets confused. Replacing the check-then-set with a single compareAndSet(false, true) makes exactly one caller win and schedule the task. The else branch and the task's own handling of the flag stay as they are, though I should confirm the task resets the lock to false when it finishes.

Separately, branchLock and organizationLock do a first get on branchLocks or organizationLocks outside any synchronization, then a second check under the monitor. If those maps are plain, non-concurrent maps, an unsynchronized read racing with a put is unsafe. Switching to a concurrent map would be the alternative, but I don't want to change the field declarations. Instead I'll wrap the first read in the same monitor and keep the existing null-check and create path. A test should hammer delayBranchUpdate from many threads for one twId and assert a single scheduled task.